The app-wide event bus is named EventBus2, a name that says nothing about what it is (an Rx-based bus) and reads like a leftover second version. It should carry a clear, descriptive name everywhere it is used, so the code is easier to read and search.

The Salto settings presenter imports com.belretec.floor.EventBus2. In runAppKilledDetectingService it starts AppKilledDetectingService, then posts stopDoorOpener on that bus, and a comment names the bus. Other callers use it the same way. AppKilledDetectingService subscribes through EventBus2.INSTANCE.observe(BaseDoorOpener.class), and the HID update handler and HID Bluetooth settings presenter post hidStopDoorOpener. The "2" in the name gives no hint of what the bus is. Since the service uses an io.reactivex CompositeDisposable to hold its subscription, RxEventBus describes it better.

I am renaming the object itself rather than adding a typealias or a wrapper, so there is only one name to search for. That means every import, every call site and the comment must follow in the same change, including Java callers that go through INSTANCE. Behaviour must not change. The service still starts before the post, because the comment says the detection service starts before the adapter is posted on the bus. A compile of the whole project is the real check, since any EventBus2 reference I miss breaks the build. A test could confirm that an object posted with post reaches a subscriber of observe for that class.